Uploading a file from the preview screen gives the user no feedback. After they pick an account and folder and tap upload, the folder browser closes and the upload is handed off to run out of sight. Nothing shows while it runs, the new file never appears in the browser, and a failed upload is never reported. Uploading from the preview should behave like uploading from the home list. Progress should show while the upload runs, and the open folder browser should then list the new file. If the upload fails, the failure should appear in the usual result list.

Right now `onConfirm` in the preview's upload browser builds an Intent. It carries the account, `getCurrentFolderId()` and the file path under `key_account`, `key_drive_identifier` and `key_path`. The Intent is enqueued with `JobIntentService.enqueueWork` against `UploadTaskService` with job id 1, and the browser is dismissed straight away. The comment explains the intent: the upload keeps going after the preview closes. The cost is that the user loses all connection to the result. There is no progress, no refreshed listing, and errors go nowhere they can see.

The test side shows how awkward this is. Robolectric's JobScheduler drops the queued work, so `CloudTest` carries a `KeptWork` shadow of `JobSchedulerImpl`. That shadow records the work item's Intent, and the test then calls `UploadTaskService.onHandleWork` through reflection. Its assertions are about the plumbing: one queued item, and the folder unchanged until the job is run by hand. It checks nothing the user would see.

I'll run the upload in the activity instead. `TaskRunner.execute` takes a `BackgroundTask<UploadTask>` that builds an `UploadTask` from `browser.getSelectionListener()`, `browser.getCurrentFolderId()` and the file, then calls `run()`. Both the service and the folder id are read inside `doInBackground`, at confirm time, so the destination is whatever folder is being browsed then, not the one first opened. `onStart` shows progress. In `onSuccess`, a `getFailedCount()` above zero means the progress is dismissed and a `ResultDialog` is shown with `setUploader(result)`. Otherwise progress is hidden and `browser.reloadFolder()` runs, so the file shows up in the list the user is looking at.

I could keep the service and add notifications for progress and failure. But the home upload already reports through `ResultDialog`, and the existing failure test reads its failure text, so reusing that path gives both entry points the same behaviour. The tradeoff is that the upload no longer outlives the preview. Whether `UploadTaskService` and its manifest entry are still used anywhere needs a look; if not, they can probably go.

A few edge cases matter. A partial failure counts as a failure, because any failed count opens the result dialog and skips the reload. On success the browser is no longer dismissed, and no `ResultDialog` should appear. The destination can vanish between browsing and confirming. The existing home test already covers this by putting a file where "docs" was, and the preview path should report it the same way.

In the tests, `KeptWork`, the reflection call and their imports all go away. I'll pull the first half of the home failure test into a helper, `uploadIntoRemovedDocs`. It opens "docs", replaces it with a file, taps upload, waits for a dialog whose text starts with the failed string, and returns that view. The home test keeps its retry step: it recreates the folder, long-presses the row's action and expects the done label plus "# A" in `docs/a.md`. A second helper opens a.md in `PreviewActivity`, taps the upload item and returns the browser from `chooseAccount()`. One new test uses it to check that after tapping the fab the open browser lists a.md. It also checks that the latest dialog is not a `ResultDialog`, that the folder now holds a.md, docs, notes.md and todo.md, and that the file reads "# A". The other new test feeds the preview browser into the removed-folder helper, so a failure from the preview must show in the result list.